The calendar settings page opened from the system settings only shows its title, so users cannot choose the week start, the calendar style or the day card's mode. The calendar page's day card mode stays fixed at the almanac-and-weather card. Users should be able to pick these, have each choice saved straight away, and see the calendar page follow it when they come back to it.

Right now MainActivityState keeps the day card mode in a private static field, sCalendarMode, which starts at 1 and which getCalendarMode simply returns. Nothing persists it, so the mode is lost when the process ends, and a settings page has no proper place to write it. The calendar settings page is about to store the week start, the style and the mode through SettingsManager, so the mode's single source of truth should be SettingsManager. I will drop the static field and have getCalendarMode read SettingsManager.getInstance(ApplicationManager.appContext).getCalendarMode(). The other option is to copy the stored value into the static field, but that risks the two drifting apart.

Since the read goes through the application context, it probably needs appContext to be set before anything calls getCalendarMode. That is worth a check. The default mode should still be 1, and the settings page indexes its mode buttons with mode minus 1, so the stored value has to stay within 1 to 5. The class comment should now point to the settings rather than list the modes. A test should change the mode on the settings page and then check that the calendar page's card follows it after it shows again.